The status bar helper classes use meaningless parameter names like paramContext, paramInt1 and paramWindow. That makes the code hard to read and review. Rename them to descriptive names such as context, attrs, widthMeasureSpec and window, with no change in behavior.

StatusBarView currently takes paramContext and paramAttributeSet in its constructors and paramInt1/paramInt2 in onMeasure. Nothing tells a reader that those ints are measure specs, or that only the width spec is used while the height comes from statusBarHeight. KitKatStatusBarImpl.setColor has the same problem with paramWindow and paramInt. I'll rename them to the Android conventions: context, attrs, widthMeasureSpec, heightMeasureSpec, window and color. That way the existing comment about the height ignoring the parent's spec matches what the signature says.

This is a pure rename. The SDK_INT >= 19 check, the call to StatusBarUtil.getStatusBarHeight, the tag-based reuse and setContentFitsSystemWindows all stay exactly as they are. I'm leaving locals like localViewGroup alone for now and keeping the scope to parameters. Other files in the helper set probably need the same treatment, so I'll check them. No new test is needed beyond confirming that the build still compiles and the existing behavior holds.